The chart timeline drawer still takes its time zone as a type from an unclearly named date package. Screens that build and feed it, such as the weather content and forecast sections, are moving to a single readable date layer for zones, civil dates and instants. Until the drawer moves too, callers must convert or cast between two zone types just to draw a chart. The drawer should accept the same zone type as the rest of the app. The axis ticks and labels it draws must come out exactly as they do now.

Today TimelineDrawer stores a `zone` field typed as B2.ZoneId2 and takes it as a constructor argument. The draw routine reads it into a local and passes it to ChartUtils.tickTimes with rangeStart and rangeEnd. The resulting tick times are mapped to labels. The drawer does nothing else with the zone, so only the type matters here. Elsewhere the forecast parser, forecast sections and weather content are moving from B2.n_2, B2.g_2 and B2.b_2.e to app.data.ZoneId2, app.data.CivilDate and app.data.EpochInstant.ZERO. This drawer is one of the places still on the old naming. Whether B2.ZoneId2 and B2.n_2 are the same zone type is unclear to me. Either way, a caller holding the new zone could not hand it to this constructor without converting it.

The fix is to change the field, the constructor parameter and the local in the draw routine to app.data.ZoneId2. The new class wraps a kotlinx TimeZone and derives its java.time id in the constructor. It compares and hashes by the TimeZone alone and prints as the TimeZone's string. I could keep the old type and add an adapter at the call sites, but then every chart caller would convert back and forth. Conversions like that are how two views of one zone drift apart. Changing the type in place is the smaller change and keeps one zone type end to end.

Other code has to follow. ChartUtils.tickTimes must accept the new zone type, and I still need to check its signature and internals. Any place that builds a TimelineDrawer must now pass an app.data.ZoneId2. If some caller still holds the old zone type, it needs converting once, upstream, rather than here. I should also check whether anything else reads the public `zone` field directly.

A test should pin down behaviour across the type change. For a fixed rangeStart, rangeEnd and zone, tick times and their labels must match what the old type produced. That should hold for a zone with a daylight-saving transition inside the range and for UTC. A range that starts or ends exactly at local midnight is worth covering as well. A small check that two wrappers of the same TimeZone compare equal and hash alike would also guard the equality the new type relies on.